The pay screens and the gift animation drive RollingTextView through calls like c() and the public field f, which nobody can read without looking up what they mean. The price roll-in should set up its number ordering and end-of-roll listener through clear, named calls. It must behave exactly as it does now, so the bounce and the follow-up steps still fire when the roll ends.

In VipPayActivity the price view gets a 1500 ms duration, a scroll-down char strategy, then an unclear call c(), an interpolator and the price text. A bounce listener is then attached through view.f.addListener. From context, c() probably registers the numeric character order, and f is the animator that runs the roll. The same two-line pattern shows up in VipPayPriceAnimListener, VipPayScaleAnimListener, GiftAnimEndListener and both VipPayActivityV2 variants, while UiTestActivity has only the c() call. I'll replace every occurrence and add the CharOrder import to each file.

I'm using addCharOrder(CharOrder.Number) and addAnimatorListener rather than keeping the field access. That way callers stop reaching into the view's internal animator. I still need to confirm that c() really adds only the number order and adds nothing extra. Call order matters: the char order must be set before setText so the first roll uses digits. The listener must be on the same animator that setText starts, or the bounce never fires.

A check should confirm that after the price text is set, the roll animates digit by digit. When it ends, the bounce listener runs; the hadVipPageAnim flag is set right after the listener is attached, without waiting for the roll.